In the math solver, picking the finance topic shows nothing below the selectors. The topic can be chosen and its sections listed: future and present value annuities, simple and compound interest, and simple and compound decay. But the page never draws a solver for any of them, so users cannot work out annuities, interest or depreciation even though the menu offers them. Choosing one of these finance sections should open the matching solver page, just as algebra, functions, statistics and trigonometry do. The nominal and effective rate entries have no page and can stay blank for now.

Right now MathSolverPage resolves the topic labels through stringResource and matches topic.value against them in a when. There are branches for algebra, functions, statistics and trigonometry, and none for finance. So when the finance label is selected, nothing matches and the content area stays empty. The fix on this side is to read R.string.solver_topic_finance the same way and add a finance branch that sends section.value onward, together with isDarkTheme and showFeedbackDialog.

I model the router on TrigonometrySection, which already splits its labels into two lists and calls into a static entry point for each group through ComposerBridge.of(currentComposer) and StateBox.wrap. Finance divides the same way. The future and present value annuity labels go to SolverComposables.showAnnuitiesSolverPane. Simple and compound interest and simple and compound decay go to AppHelpers.FinanceSection. Both entry points are new. Each just forwards to the annuities and interest panes in the finance pages file, which draws the pages on the real composer, so a shared Solve action sits behind both. Matching by list membership rather than a when on each label keeps the routing short. Any section outside the two lists, such as the select prompt or the nominal and effective rate entries, draws nothing, which is the intended behaviour. The labels come from stringResource, so matching still works when the app runs in another locale.

What to test sits mostly in the Solve action, not in the routing. A monthly future value annuity of 100 over 12 periods at 12% should come to 1 268.25. Solving for n should give back 12. A rate that is not a number should show the error toast with no solution. Compound interest on 1000 at 10% quarterly for two years should come to 1 218.4. A depreciated amount above the principal should be refused. The routing itself probably only needs a manual look to confirm that each of the six sections opens the right page.